The vehicle control binding exposes its OTP text view as `evvelinGenerateOtpTv` and its heading as `tvVehicleControl`. Both names are unclear and don't match the descriptive style used for other bindings. Callers should reach these views through clear, consistent public field names so the screen code reads naturally and is easier to maintain.

Today `VehicleControlBinding` declares two public final fields, a `LocoBrandColorTextView` called `evvelinGenerateOtpTv` and a `TextView` called `tvVehicleControl`, and the constructor assigns them from parameters of the same names. Neighbouring bindings such as `ReportDetailsBinding` and `DialogBlockUnblockConfirmationBinding` use names like `titleText` and `messageText`. These two fields stand out: one carries an unclear prefix, and the other uses the `tv` prefix instead of a `Text` suffix.

I'm renaming only the public fields, to `generateOtpText` and `vehicleControlText`. The constructor parameter names stay as they are, and each field is still assigned from its matching parameter. That keeps the constructor signature and whatever passes arguments to it unchanged, so the edit stays small. The other fields, including `llImmobilise`, keep their names. Every place that reads the old field names will break at compile time, so I still need to find those callers in the screen code and update them. A quick check that the OTP tap handler and the heading text still reach the right views after the rename would pin this down.